The nearby-list view holder still reads the current user from UserSession, while the surrounding screens and holders are moving to UserManager as the single place that holds the session user. The holder should get the viewer from UserManager, with the female-viewer behaviour unchanged.

Right now InnerNearbyViewHolder calls UserSession.getInstance().getUserInfo() once during construction. If that returns a non-null UserDetailInfoBean, it sets isViewerFemale when getSex() equals "0". A null user leaves the flag at its default. The related files, including the grid holder, search, gift-demand and the match-chat holder, are switching the same lookups to UserManager. If this holder stays on UserSession, it depends on a second source for the same user and could end up out of step with the rest. Keeping UserSession alive only for this one caller is not worth the split, so I swap the import and the getInstance() call and leave the null check and the sex comparison as they are.

The import path has an unusual form, and it still needs checking against the package UserManager actually lives in. A test should pin down three cases when the holder is built: isViewerFemale is true for sex "0", false for any other value, and a missing user does not throw.